When a reader turns on translation in bilingual mode, the book's page is sent to the translation server and translations come back, but the page never shows them. Readers see only the original text. Each translated paragraph should appear right after its original on the page. The translated text must be clearly marked as a translation and must not map back to any source characters, so that selection, progress and position tracking still refer only to the book's real text. The reader's translate-button test should prove this end to end.

Chapter layout in `ChapterProvider` walks `body` paragraph by paragraph and builds lines from each one. A line is flagged `isTranslation` only when its paragraph metadata says `meta.isTranslation`. Non-translation lines get `sourceChapterPosition = meta.sourceStart + pieceOffset` and `sourceCharSize = piece.length`. The metadata can already carry a `translationText`, but nothing lays it out, so a bilingual answer from the server has nowhere to appear. The current test never notices. Its mock server answers the translate endpoint with `null`, and beyond the settings screen and the upload order it only checks that the request went out in German and that the config is enabled.

In the layout I expand `body` into a list of entries before the loop. Each entry holds the paragraph index, the text, and whether it is a translation. Every original after the title is followed by its `translationText` when one exists. I keep the original `pIndex` on the translation entry. That way `sourceParagraphIdx`, `prepended` and the title check all resolve to the paragraph the translation belongs to, and the rest of the line-building code stays as it is. I could instead emit translations in a second pass or give them their own metadata entries. But that would mean shifting every index that currently lines up between `body` and `metadata`, and that is where bugs would come from. The translated entry then sets `isTranslation` through `meta.isTranslation || isTranslated`. The source-position branch checks `line.isTranslation`, so translation lines never claim source characters.

There are some edge cases. Titles must never get a translation, so the expansion requires `pIndex >= titleCount`. An empty `translationText` adds nothing. When `prepended` is 1 because a title was added in front, the metadata lookup uses `pIndex - prepended` with `getOrNull`, so the title row and any missing metadata are skipped rather than indexed out of range. A long translation can still wrap over several lines. Each of those lines goes through the same flag logic, so all of them are marked.

The test needs several changes. The mock server must really answer the translate call. I read the request body once into a local, because reading it a second time would come back empty. I pull every `"cfi"` out of it with a regex and reply with one French paragraph per cfi. I switch the locale to French. I also pin the screen size and density in the qualifiers so the native layout is deterministic and the translated line lands on the visible page. The book text becomes six short lines per chapter, each its own paragraph, instead of one long run of thirty sentences. That puts several short paragraphs on the first page, and a translation can appear right after its original. The request assertion moves from `"de"` to `"fr"`.

Then the test has to pin down what is displayed. It waits until the page text contains the original's end glued to the translation, `lamp.Le gardien allume la lampe.`. That shows the translation follows its original directly. It then takes the visible line starting with "Le gardien" from `NativeNavigatorFragment.activeReadView` and asserts `isTranslation`, a negative `sourceChapterPosition` and a zero `sourceCharSize`. The negative-position check depends on the line's default value. I think the default is negative, but I still need to confirm that in the line class.

The test's wait relies on `ReaderBooks.pageText` and `lineText`. I also still need to check that bilingual mode actually fills `translationText` from the server's paragraph answers. Otherwise the new layout would never have anything to display.